Some parameter and method names are misleading or misspelled. MenuBuilder.add takes a menu item title but calls it formatEmail, and removeItem's parameter is named as if it only removed an authorise item. EmailUtil.sendEmaiLNowEmail has a typo. Renaming them makes the code easier to read, and behaviour should not change.

In MenuBuilder.add, the string argument is used as the menu item's title, and its hashCode is added to menuFormatEnum.menuOptionId to form the item id. Yet the argument is called formatEmail and the local is addId. That suggests an email-specific use that the method doesn't have. removeItem passes any id straight to menu.removeItem, but its parameter, menuAuthoriseId, implies it only handles one item. I'll rename these to title, itemId and menuId. Parameter and local names are invisible to callers, so no call sites change. The id computation stays identical, and so does the existing comment about hash collisions and overflow wrapping.

The EmailUtil typo is different because it is a public method name. I'll rename it to sendEmailNowEmail and update PromotionActivity's click handler. I'll also search the project for any other callers. No new test is needed beyond checking that everything compiles and that the menu ids are unchanged.